In IndicadorCumprimentoAvPrevioEnum.fromInt, the filter lambda's parameter has the same name as the enum type, so the type is shadowed inside the lambda and the code is confusing to read. Other enums' lookup lambdas use misleading parameter names too. The lookups should use one clear, consistent name, with no change in behaviour.

Today fromInt streams values(), keeps the first constant whose valor equals the argument, and returns null when no constant matches or the argument is null. The lambda parameter is literally named IndicadorCumprimentoAvPrevioEnum, so inside the filter that identifier means a single constant rather than the type. The Javadoc even calls out the shadowing. It compiles, but it reads like a static field access and invites mistakes. I'll rename the parameter to something neutral, "enumerated", and drop that sentence from the comment.

Sibling enums copy-pasted names like categoriaEnum, tipoResilicaoEnum and indicativoEnum that don't describe the enum they sit in. EnumOrigem, SolicitadorResilicaoEnum, ChavePIXEnum, TipoCodigoComparativoEsocialEnum and ContribuicaoPrevidenciariaProdutorRuralEnum get the same rename so the pattern reads the same everywhere. Extracting a shared helper is possible, but it is more than a naming fix needs. Behaviour is unchanged. A test should check that each known code maps to its constant, and that unknown codes and null map to null.